The library-parts test suite has checks that go beyond the behaviour we actually promise. The typed-preferences test also reads the value back through a named editor. A whole test pins how the pooled buffered stream hands back its buffer and leaves the source open, down to the 65536-byte size. The lifecycle test also asserts that the instance holder returns the same object twice. These checks tie the suite to internal details, so harmless refactors fail them. The suite should keep its real coverage and stop pinning these details.

In LibraryPartsTest, the typed-preferences test checks the type of each parsed item and that the empty group is absent. It then builds a named editor for "typed" and asserts that "s" reads back as "x". That last step tests how PrefsManager wires its editor to storage, not the parsing under test. job31 wraps PNG_HEADER in a FilterInputStream that records close, reads one byte, and calls release. It then asserts the source is still open and that pool.get(1) returns a 65536-length array, which fixes both the release contract and the buffer size. The InstanceHolder check only pins that it is a singleton. These three checks are the brittle ones, and the rest of each test stands without them.

I am deleting these checks rather than loosening them. Looser versions, such as accepting any buffer length or any editor, would test nothing useful. Other test files are being trimmed in the same spirit, for example the exact Lottie frame check and the hand-written unzip helper, so this fits that clean-up. I keep the type assertions, the null group check, the WeakReferenceFactory checks and the AppUpdateManager part of the lifecycle test. The parsing and adapter behaviour is still covered.

Once the editor read-back goes, the SharedPreferences import has no users, so I drop it. FilterInputStream, ByteArrayInputStream, InputStream, BufferPool, PooledBufferedInputStream, InstanceHolder and PNG_HEADER may still be used by other tests in the class. Each needs a look before I remove its import or definition, so the file compiles without unused-import warnings. The remaining tests should still pass unchanged. The edited tests should now fail only if the parsed types or groups, the switch maps, or the factory and adapter behaviour change.